The code in MoneyConverter that parses Chinese uppercase money amounts is hard to read and easy to break. It looks for a character by its raw numeric code, 25972, instead of the character itself. It also uses bare strings such as "-1", "-2", "-3", "9", "5" and "1" as unit keys, even though the ChineseDescUnit enum already names these units. A reader cannot tell what is being matched, and the keys can drift from the enum without anyone noticing. Please make this logic state its meaning directly and rely on the unit definitions. Parsing results must not change.

Right now the parsing entry point checks chineseMoney.indexOf(25972). If that character is present, it calls getIntBig and skips splitting off a fraction. Its comment has to describe the character by its numeric code because the code never names it. 25972 is the code point of 整, the "whole amount" marker, so a character literal '整' means exactly the same thing and is readable. I'll shorten the comment to match.

getChineseUnitVo builds ChineseUnitVo objects for the jiao, fen and li units. It passes the literals "-1", "-2" and "-3" as the index, while the branch conditions next to them already look those units up with ChineseDescUnit.JIAO/FEN/LI.getKey(). getIntBig does the same thing with chineseUnitMap.get("9"), get("5") and get("1") for yi, wan and yuan. I'd rather use the enum keys in both places. The lookups and the values they produce then come from one source, and a reader sees "YI" instead of "9". An alternative would be local string constants. But that just adds a second copy of what ChineseDescUnit already holds, so the enum is the better choice.

This only preserves behaviour if the enum keys really equal those literals. That seems likely, because the same maps are indexed by getKey() elsewhere, and the negative keys fit the decimal places of jiao, fen and li. Still, I need to check that JIAO, FEN and LI return "-1", "-2" and "-3", and that YI, WAN and YUAN return "9", "5" and "1". Otherwise the index in ChineseUnitVo, or the multiplier passed to getNumberByChineseUnit, would quietly change. Whatever reads ChineseUnitVo's index probably compares against these strings, so that code is worth a look too. For the character literal, the source file must be compiled as UTF-8, or '整' will be misread. I'll confirm the build's encoding setting.

Tests should pin down that strings containing 整 still take the integer-only path. Amounts with yi, wan and yuan parts should still sum correctly. Inputs with jiao, fen and li should produce the same fractional values as before. An empty or whitespace-only input should still return 0.